The app's analytics and crash reporting go through classes with unclear names (aeu, aer, clb, plus the event builder), not the Crashlytics, Answers and Fabric APIs they correspond to. Tests and app code should use the real com.crashlytics and io.fabric names: Answers custom events with their custom type and attributes. That makes the analytics readable and checkable against the library's documented behaviour.

Right now AdsTest waits for aeu.getInstance() to be non-null before launching the main screen. Its tracked helper loops over aeu.Event objects and compares e.name against the requested event and e.attributes.get("Pkg") against "com.example.promo". The app side matches this. App registers kits with clb.a(..., new aer()) and clb.a(..., new aeu()). EventTracker builds an AnalyticsEventBuilder and calls logCustom(name, params). SorryActivity registers aeu itself. I am moving everything onto Fabric.with, Crashlytics, Answers and CustomEvent. EventTracker will take a CustomEvent and pass it straight to Answers.logCustom. ActivityUtilsKt's "App Launched" event will use putCustomAttribute.

The tests have to follow, since they read events back. In this file I swap the aeu import for Answers and CustomEvent. The readiness wait becomes Answers.getInstance() != null. In tracked I read getCustomType() and getCustomAttributes().get("Pkg") in place of name and attributes. ApiTest and MainMenuTest change the same way. These tests rely on Answers.getInstance().getEvents() exposing the logged events as a mutable list, because ApiTest clears it. That accessor is not part of the stock Answers API, so I still need to check how the test build provides it. The tests should keep pinning down three things. Events logged before registration are dropped. A promo event carries the right package attribute. The REST success and failure events carry their Type and Error attributes.